The effect entity code reads its per-type property table by bare column numbers such as 0–15. It also assigns render passes as raw 4 or 5 and spawns a bullet by the literal type 5. Nothing at these sites says what a column, pass or type means, so a comment has to explain "column 8", and a reordered table or renumbered pass would break things silently. I want every one of these lookups and assignments in the effect code to use named meanings, so the code documents itself. Behaviour must stay exactly the same.

Right now FXEntity.init copies one row of the properties table into its fields by position. Columns 0 and 1 become xOffset and yOffset, columns 2 and 3 become w and h, and columns 4, 5 and 6 become alpha, alphaDecrease and animSpeed. Columns 12 to 15 become the x and y speeds and their per-tick additions. Update uses column 8 to decide off-screen deletion, column 9 as the frame step, 10 as the frame limit, 11 as the loop flag and 7 as the rotation step. It also resets xOffset to column 0 when an animation loops. The explosion case compares xOffset against column 0 plus w to find the second frame. None of this is readable without cross-checking the table layout, which is why a comment has to say "Column 8".

The fix is to name each column: propFrameX, propFrameY, propW, propH, propAlpha, propAlphaDecrease, propAnimSpeed, propAnimRotate, propDeleteOffScreen, propFrameAdd, propFrameMax, propFrameLoop, propXSpeed, propYSpeed, propXSpeedAdd and propYSpeedAdd. Each must equal exactly the number it replaces, and I still need to check where these constants end up being declared. Another way would be to unpack each row into a small object or separate arrays. That would touch the whole table definition and how it's stored, and it would risk subtle ordering mistakes. Named index constants keep the table untouched and change only how it's read.

The render pass numbers get the same treatment. FX_TELEPORT sets renderPass to 4, and FX_1UP, FX_1DOWN and FX_TURRETBUILDUP set 5. EntitySprite.init also defaults to 4. I'll use Sprite.renderNormal for 4 and Sprite.renderNormalFront for 5, and make the default in EntitySprite use the same name so every entity agrees. The meteor-style explosion that drops a bullet every 8th world tick passes the literal type 5. That becomes BulletEntity.BLAST, and the comment changes from "type 5 bullet" to a blast. The owner is still forced to 0 and World.doExplosion is still cleared right after.

While I'm at it, other spots that use the same kind of magic number should follow. EntitySprite spawns effect type 6 as landing smoke when ySpeed exceeds 16, so that becomes FXEntity.FX_DROPSMOKE. The level editor's initial editTileIcon of 12 becomes a named icon, iconTileSolid. Its comment about the first tileButtons pair still mentions icon 12, which matches as long as the constant's value is 12.

There are edge cases where a wrong constant value would quietly change behaviour rather than fail to compile. Negative w or h in the table still trigger randomised sizes. If propW pointed at the wrong column, sizes would be wrong but nothing would crash. The frame-add check kills an effect when its step is zero. A swapped constant there would make effects die instantly or never die. The explosion's second-frame check relies on propFrameX being the same column that init reads for the starting xOffset. Because of all this, every value has to be verified against the old literal rather than guessed from the name.

A test should pin down that the change keeps every value the same. For each effect type, after init, the fields xOffset, yOffset, w, h, alpha, alphaDecrease, animSpeed and the four speed fields should match the table columns they came from before. Randomised w and h can only be checked against their range, from 1 to the table value's magnitude. Render passes should still be 4 for ordinary entities and teleport particles, and 5 for 1UP, 1DOWN and turret build-up. The explosion should still spawn the same bullet type, still with owner 0. Animation timing is worth checking too: an effect with frame step 12 and a 6-tick speed should still die at the same frame as before.